The reset-password dialog that should appear a few seconds after the splash screen never shows up. The delay thread fails when it tries to show the dialog, and it only prints a stack trace. The dialog should reliably appear on top of whichever activity is current once the delay ends.

SplashDelayThread sleeps 3500 ms, then builds a ResetPasswordDialog with AppState2.currentActivity and calls show() directly on its own background thread. Android only lets UI work happen on the main thread. Building or showing a dialog from a worker thread throws, and the catch-all block turns that into a printed stack trace, so no dialog ever appears. The fix is to hand the construction and the show() call to the current activity's UI thread with runOnUiThread, and keep the sleep and the exception handling where they are.

I could also post to a Handler on the main Looper. But runOnUiThread on the same activity is the smallest change and fits the existing reliance on AppState2.currentActivity. Some edge cases stay as they are. If currentActivity is null when the thread wakes, the call still throws and gets caught. If the activity is finishing, show() may fail on the UI thread, outside this try block. A test should check that after the delay the dialog shows without a thread exception.